The game's two fallback dialogs, the "是否确定退出游戏" exit confirmation shown when the Mi exit call throws and the "广告奖励提示" prompt before a rewarded video, do not reliably appear. They should show over the running game activity instead of failing.

Today otherClass builds both dialogs with `new AlertDialog.Builder(mContext)`. An AlertDialog needs an Activity's window token to show. If `mContext` is, as I suspect, the application context or some other non-Activity context, `show()` probably throws a bad-token error. For the exit dialog that happens inside the catch block that was meant to be the safe fallback. For the reward prompt it happens inside the runnable posted to `mHandler`. The fix is to pass `mActivity` to both builders. I won't cast `mContext` or repoint it, because it is probably still used for non-UI work where any context is fine.

I still need to confirm that `mActivity` is assigned before either path can run and that it stays valid. A null or finishing activity would still fail. I also need to check that `mHandler` posts to the main thread. Tests should force the Mi exit call to throw and check that the dialog shows, that "确定" still runs its handler and that "取消" does nothing. They should also call VideoAD with `OtherAd.black` not equal to 1 and check that the prompt appears and that "播放" calls `OtherAd.showVideoAd(callBack)`.